The player state tracker does not react when the player's viewability changes. It should also track when the player becomes viewable or non-viewable, so that state and consumers relying on viewability stay accurate alongside playback rate, volume and control-bar visibility.

PlayerStateTracker registers itself as a listener on several event buses during setup. On videoPlayerEventBus it currently subscribes only to BridgeEventType.PLAYBACK_RATE_CHANGED. Since BridgeEventType already has a VIEWABLE event and no subscription to it exists, viewability changes from the bridge never reach the tracker. The simplest fix is to follow the existing pattern: subscribe the tracker to BridgeEventType.VIEWABLE on the same bus, next to the playback-rate registration. Polling viewability or adding a separate bus would not match how every other piece of state reaches the tracker.

Registering alone does nothing useful, though. The tracker's event handler probably dispatches on event type, so it needs a branch that reads the viewable payload and updates a stored field. The tracker probably also needs a getter or notification for that field. I also need to check whether there is a matching removeListener in teardown, so that cleanup stays symmetric. A test should fire a VIEWABLE event with true and then false, and assert that the tracker's reported state follows both changes.